Every screen that fetches data builds a brand-new Volley request queue each time it loads, so the app keeps spinning up new queues and their worker threads over and over. All network calls should share one app-wide queue so the resources are reused, not piled up.

Right now WelcomeActivity calls Volley.newRequestQueue(this) inside its loading path, right after showLoading(), and then adds its JsonObjectRequest for GlobalConst.API_URL_WELCOME to that fresh queue. The same pattern repeats in the about, feedback, settings, news, cheap, huxing and search screens, and in the NewsMainActivity fragment. Each call creates and starts a separate queue with its own cache and dispatcher threads, and nothing ever stops them. Loading repeatedly therefore accumulates idle queues.

I'll route every caller through one accessor on GlobalConst, getRequestQueue(context). GlobalConst is already the shared holder for API URLs and is imported almost everywhere. It should lazily build a single queue, probably from the application context so it doesn't keep an Activity alive. Callers still pass this, an Activity.this or getActivity(). The fragment's getActivity() can be null if it is detached, which the accessor should tolerate or at least not make worse. The direct Volley import is no longer needed in these files. Files that don't already import GlobalConst, such as NewsIndexActivity, CheapDetailActivity and a couple of others, need it added. A test should check that repeated calls, including with different contexts, return the same queue instance.